In the main activity, the local flag that decides whether the rate button gets hidden has an unclear name. It does not say that it is true when there is no ad to deliver. It should have a name that states this, so the visibility condition reads plainly and is easier to maintain.

Right now `ftvAd` is true when `appState.deliveryCount == 0` or `appState.adUrl` is empty. So it really means "there is no ad to show", but the name gives no hint of that. The name also feeds the long condition that hides the `adinath` button, and the comment above it that spells that condition out. Both are harder to read than they should be. I'm renaming the local to `noAd` and updating the comment so it refers to the new name.

This is a pure rename, so behaviour must not change. The short-circuit on `deliveryCount` still protects the `adUrl` read. Operator precedence also stays as it is: `&&` binds tighter than `||`, so the second branch remains "totals over 10 and counts over 1". Because the variable is local, the only other thing to check is whether `ftvAd` appears elsewhere in this method. A compile plus the existing button-visibility behaviour is enough to confirm nothing moved.